The data objects behind menu items, typeahead results, orders and the app user are read through a string accessor with the unclear name `getString2`. That name says nothing about how it differs from an ordinary string getter, so readers have to look it up, and new code can pick the wrong call. Every caller, in the shop search screen and across the app, should read string fields through the plain, conventionally named accessor instead. Behaviour must not change: missing fields, empty values, category headers, cookies and menu navigation should all work exactly as before.

In this screen, every string field on a `MenuItem` or on `AppUser` is read through `getString2`. Examples are "GTMID", "type", "menu_item_target", "display_type", "Name" and the user's "country". These values drive real decisions. They build the "All X" category entry, choose a one-character search threshold for Chinese locales or CN users, set the group header text, and route a tapped category to a link, the newsfeed, events, legal or order tracking. The same accessor is used in the hybrid activity for cookies and greetings, in the menu item class for equality and names, and in the startup menu adapter.

The problem is the name itself. `getString2` gives no hint of why it exists or whether there is another `getString` with different rules, and the suffix is unclear. The setters on these objects are already plainly named, `setString` and `setInt`, and the read side should match them. I am moving every call site to `getString`, so the base data class has one obvious way to read a string field.

The alternative would be to leave callers alone and simply add `getString` beside `getString2`. That keeps two names for one thing, which is exactly the confusion I want gone. I am also not changing how values are interpreted at the call sites: no null-to-empty coercion, no defaults. The callers already handle missing values themselves. The "GTMID" lookup here falls back to the title when the value is null or empty. The hybrid activity checks `store` for null or empty. `getFieldUrl` in the menu item class turns null into an empty string. So `getString` has to return exactly what `getString2` returned, including null for an absent key. I still need to confirm this in the base class before switching. If `getString` currently throws or substitutes a default, the swap would quietly change the "All X" naming and the cookie setup.

Several edge cases deserve attention. The `equals` method in `MenuItem` joins "Url", "GTMID", the name and "uniqueId" with string concatenation. If a null value turned into something else, the concatenated string would differ, and list lookups or selection could break. In `getName`, the field chosen depends on "type", and values starting with "@" are resolved as resource names. A different return for a missing type would pick the wrong field. The copy loop that dispatches on field type 2 calls `setString(key, getString(key))`, so it must keep copying nulls the same way.

The change has to be complete, or the build breaks once the old accessor is removed. Beyond the files I know about, I need to search the whole project for any remaining `getString2` references. That includes other data subclasses such as `TypeaheadResponse` and the order object behind `SalesItem`. After that I can delete or deprecate the old method. If any subclass overrides `getString2`, the override has to move to `getString`, or its special behaviour will be lost without warning.

A test should pin down the contract that matters. For a present key, `getString` returns the stored value; for a missing key, it returns null. On top of that, it should cover a few callers. A category with no "GTMID" should get the title plus "All" as its id. Two `MenuItem`s with equal fields should still be equal. `getName` should still pick "Name", "title" or "name" based on "type". The CN-country check should still set the minimum query length to zero.